Dragging an expanded side bar does not work correctly for the left bar. When a left bar is released, the tracker takes its final position from the vertical coordinate instead of the horizontal one, so the bar lands in the wrong place and any constraint rectangle is applied on the wrong axis. While dragging, the area marked for repaint during horizontal tracking is also wrong, so parts of the display may not redraw. Both left and right side bars should track, clamp and repaint horizontally.

In mouseReleased, the tracker picks the axis with (m_nTrackerMode & 3) == 3. That uses m_ptTrack.x and the x extent of m_rectConstrain only when both low bits are set, which the class comment says is MODE_RIGHTBAR alone. MODE_LEFTBAR falls through to m_ptTrack.y and the y range of the constraint, so a left bar ends up at a vertical coordinate. As the updated comment states, both MODE_LEFTBAR and MODE_RIGHTBAR have bit 2 set and the top and bottom modes do not. Testing (m_nTrackerMode & 2) == 2 therefore selects x for both side bars. I apply the same test to fCurrent, fMin and fMax so the value and its bounds always come from the same axis. The clamping itself stays as it is.

The dirty rectangle in the else branch of the position update is also built wrongly. It passes ptNewLP.x as a width and m_nBarMax as a height, as if those parameters were end coordinates. Given the width m_ptRef.x - ptNewLP.x, this branch probably handles a pointer at or before the reference x. I start the rectangle at ptNewLP.x with that width and a height of m_nBarMax - m_nBarMin, which covers the span between the two points across the bar's extent. I still need to check that the sibling branch builds its rectangle the same way and that the condition really guarantees a non-negative width.

A test should drag a left bar with a constraint rectangle and check that the released value follows the pointer's x and is clamped to the constraint's x range. It should do the same for a right bar, and confirm that top and bottom bars still use y.